The presenter factory now has to build the presenter with the same Context and ClientStreamz that the system tray manager already holds. Both fields are private constructor properties, so code outside the class cannot read them. They should be reachable without injecting either dependency a second time.

SystemTrayManagerImpl takes context and clientStreamz as private constructor vals. The presenter factory is being rewritten to cast the tray manager provider's result to SystemTrayManagerImpl. It then passes systemTrayManager.getContext() and a javax.inject.Provider built from systemTrayManager::getClientStreamz into ChimePresenterImpl. From Java those getters only exist if the Kotlin properties are public. My plan is to drop the private modifier on exactly those two parameters, which makes Kotlin emit getContext() and getClientStreamz(). Everything else on the class stays private.

I could instead add separate providers for Context and ClientStreamz to the factory. Reading them off the tray manager is simpler and keeps the presenter on the same instances the tray manager uses. One cost: the factory's cast to the concrete class throws ClassCastException if the binding ever provides a different SystemTrayManager. A test should build the presenter through the factory and assert that it gets the tray manager's own context and streamz.